Pressing the help key in the AgenPro main window does not bring up the manual overview as expected. Also, when the help set fails to load, the console message names the old help set file, which misleads anyone diagnosing the failure. Both should reflect the current help setup.

In setupHelpIds, helpBroker.enableHelpKey is called with `this`, the AgenProFrame itself, as the component that should react to the help key. Key bindings like this probably need to be installed on a JComponent, and a frame is a top-level window rather than a JComponent. That would leave F1 in the main window doing nothing. Registering on getRootPane() instead gives a JComponent that covers the whole frame, so the key works wherever focus is inside the window. The per-component CSH.setHelpIDString calls, such as those on jButtonFind and jTree1, stay as they are.

Separately, the catch block that disables jMenuItemHelp still prints "HelpSet AgenPro2.hs not found". The message should name AgenPro_3_Help.hs. I still need to check that this matches the file the loading code actually requests. A manual test should confirm that F1 on the main window opens AgenPro_Manual_Overview, and that when the help set is missing, the message names the right file and the menu item stays disabled.